In ShelfExitConfirmListener, the field holding the exit dialog's CustomAlertDialog.Builder is named `callback`, which suggests a listener rather than the dialog it dismisses. Rename it so readers can see what it holds, with no change in behaviour.

Today ShelfExitConfirmListener keeps the shelf and the dialog builder it was constructed with. The builder goes into a field called `callback`, and onClick calls `callback.dismiss()` before deciding, based on GlobalDATA.mIsFirstRun or GlobalDATA.mImportEmbeddedBook, whether to finish normally or exit the whole process. The object is a CustomAlertDialog.Builder that gets dismissed, not something called back, so the name misleads. I'll rename the field to `builder` to match its type and the constructor parameter. That means the assignment needs `this.builder = builder` to avoid self-assignment through shadowing.

The field is package-private, so other classes in the package could reach `callback`. A search for any such use is still needed. Nothing else in onClick changes, and the exit logic stays as it is. I'm doing the same kind of cleanup on unclear local names in ShelfHandler and Splash. No new tests are needed beyond confirming that the exit dialog still dismisses and the flag-dependent path is unchanged.